Across the supplier screens, ordinary on-screen text (the login heading and its note, the dispatch status messages, product status captions, empty-state and loading labels, and the labels inside buttons) is all rendered through a helper called `ButtonLabel.show`. The name suggests the helper is only for button labels, so readers misread these screens. A nearby comment already refers to a `ButtonLabel.text` that does not match the calls. I want this shared text helper to have a name that describes general-purpose text, used the same way everywhere. Nothing on screen should change.

Today every piece of plain text in these composables goes through `ButtonLabel.show`. In this lambda that covers the login heading with the `titleLarge` style and the registration note below it. The note uses `bodyMedium` and the `onSurfaceVariant` color. It also covers the dispatch status line, which picks one message when `status == DispatchSubmitStatus.Confirmed` and the other for every other value, including null. The summary after it joins `getDateFrom()`, `getDateTo()` and `getLines().size()`. The same helper draws the status dot label, empty-state title and body, loading caption, product status captions, and the labels inside buttons in other files. So its name says "button label" while most of its uses are headings and body text.

The mismatch is a naming problem, not a behavior one. Someone reading the login screen sees a button-label helper drawing a title and has to check whether it adds button styling. The comment in `SwitchLambda` shows the name already confused people: it says the trailing numbers go to `ButtonLabel.text`, but the calls are `ButtonLabel.show`. I want one accurate name, `Texts.text`, that fits headings, body copy and button content alike.

I could keep `ButtonLabel.show` and add a second, better-named entry point that delegates to it. That leaves two names for the same thing and the confusion remains. A more specialised helper for button labels does not fit the call sites either, because they pass exactly the same parameter shape as the text calls. So I am switching every call site to the one general name. Whether the old helper can then be deleted, or is still used somewhere, needs a check across the project.

The main risk is the argument lists. Each call ends with a composer, two flag ints and a defaults mask, for example 131070, 131066, 130046, 130042, 131068 or 262142. The mask values differ depending on which parameters are supplied: a color, a `TextAlignment.center()`, a semantics modifier, or a null style as in the button-content calls. If any argument moved, or a mask were copied from a neighbouring call, a different default would apply silently and the text would pick up the wrong color or style. I am therefore changing only the callee name, keeping every argument and number exactly as it is.

The other composables need the same rename. That includes `SupplierComponents`, `SwitchLambda` and `SupplierProductCard`, plus the remaining ones, so no reference to the old name is left. The `SwitchLambda` comment should also name `Texts.text`, so the note about keeping the trailing numbers in sync points at the real callee. The helper's own declaration must provide `text` with the same parameter list and mask meaning, or these calls will not compile or will bind differently.

For verification, the project should compile with no remaining `ButtonLabel.show` calls. A UI test should confirm the rendered output is unchanged. The login heading and note should keep their typography and `onSurfaceVariant` color. The dispatch screen should show the confirmed message only for `Confirmed` and the other message for every other status, including null. The summary should read "from 至 to · N 款". Centered empty-state text should stay centered. Button labels such as "稍后核实" and "返回修改" should still pick up the button's default style, since they pass a null style.